When the bonus multiplier doubles a bet that the player cannot cover, credits drop below zero at game over instead of stopping at zero. The win-line markings after a spin can also be wrong. Credits should never go negative, and the marked lines should match the lines actually won.

In the spin code, `bet` is capped at `credits` first, and only then multiplied by `bonusMultiplier + 1` when it is subtracted. Take 5 credits, bet level 1 and a multiplier of 1: the bet becomes 5, then 10 is subtracted, leaving -5. The `credits <= 0` check still ends the game (`gameState = 5`), but the balance is negative. The fix is to multiply first and then cap the product at `credits`. The balance then lands exactly on zero and game over still fires. The test should set up a doubled bet with 5 credits, spin and lose, and assert that the game ends with credits at 0, not -5.

In the line-matching loop, the diagonal branch is a plain `else`. By its own comment it should fill lines 3 and 4 when `i` is 3 and check line 4 on the next pass. Because it is a plain `else`, it probably runs again when `i` is 4 and redoes or disturbs that work, so `winLines` can come out wrong. I'll restrict the branch to `i == 3`. A test should fill every reel with one symbol and assert the exact `winLines` pattern for each casino, along with the payout.